Log calls across the library pass severity to logger.log_srvMsg as bare integers such as 30, 40 and 60. Readers cannot tell which number means error, warning or info without looking up the logger. We want every call site to state its severity by name, with the same levels as today, so the code reads clearly and no longer breaks silently if the logger's numeric scale is ever changed.

In FifoReader, every log_srvMsg call passes a raw integer level. The directory-creation and mkfifo messages use 60, and each caught exception uses 30. That covers the mkfifo failure, the read-loop failure that interrupts the thread and ends the reader, and the close failure in the cleanup. RequestParser, NodeRest, EventEmitter and Node follow the same pattern. RequestParser also uses 40 for the null or invalid request case. Nothing at the call site says what 30 or 60 means.

The fix is to use the named level constants on Logger: INFO where 60 is used now, ERR for 30 and WARNING for 40. I still need to confirm that Logger.INFO, Logger.ERR and Logger.WARNING exist and equal exactly 60, 30 and 40. Otherwise this becomes a behaviour change, not a readability fix. I could add local constants in each class, but that spreads the same mapping across many files. Keeping it on the logger keeps one source of truth.

The messages, the control flow and the interrupt-and-break on error all stay as they are. Only the level argument changes. I need to apply this everywhere, including files beyond the ones I'm editing here, so no bare numeric level is left behind. A search for log_srvMsg calls with a numeric third argument should catch any I miss. A test could record the level each call site passes to a stub logger, for example FifoReader's error path. It should check that value equals Logger.ERR and that the numbers emitted are the same as before.